The growing-up line chart manager configures its chart through calls whose names say nothing: single letters like `f()`, `e(0)`, `j(values)`, `s()`, `n()`, `t(...)` and `K(false)`, plus unclear types `y3.k_2` and `e4.i`. Nobody can tell which call sets the line colour, the fill or the axis spacing without tracing each one. The sibling chart managers are moving to the charting library's public, readable API, and this one should too. Chart appearance and update behaviour must stay exactly as they are; only the code should become readable and sit on the documented library surface.

Right now the manager builds or refreshes a line chart in two branches. If the chart's data reports a positive result from `f()`, it casts the data to `k_2`, replaces the values of the data set returned by `e(0)` through `j(values)`, and calls `s()` on the data and `n()` on the chart. Otherwise it builds a `LineDataSet` with about a dozen single-letter setters, wraps it in a `k_2`, and assigns it to the chart. Setup does the same for the description, the x axis, the left and right axes and the legend. The Chinese comments beside each call are the only clue to what it does, and `DecimalValueFormatter` takes its viewport parameter as `e4.i`.

The problem is readability and the coupling to unclear names. Nobody can review these calls or safely change them. The other chart managers (trading volume, weekly, report) are switching to the library's named API in the same pass, so leaving this file alone would keep a lone pocket of cryptic calls. I'll map each call to its named counterpart and follow the comments closely. `f()` becomes `dataSetCount`, `e(0)` becomes `getDataSetByIndex(0)`, `j` becomes the `values` setter, and `s()`/`n()` become `notifyDataChanged()`/`notifyDataSetChanged()`. `k_2` becomes `LineData` and `e4.i` becomes `ViewPortHandler`. On the data set, the calls become `mode`, `setDrawCircles`, `lineWidth`, `setColor`, `fillColor`, `fillAlpha`, `setDrawHorizontalHighlightIndicator`, `setFillDrawable`, and a `fillFormatter` written as an explicit `IFillFormatter` lambda that still returns `axisLeft.axisMinimum` or zero.

I'll use Kotlin property syntax where the library offers a getter/setter pair, like `lineWidth`, `fillColor`, `gridColor`, `spaceBottom` and `isEnabled`. Where only a setter or an overloaded method exists, such as `setDrawGridLines` and `setLabelCount(5, true)`, I'll use the explicit call. I won't wrap the chart in a small helper or a builder. The sibling managers configure the library inline, and a one-to-one rename keeps the behaviour easy to check against the comments.

A few spots need care. The x axis currently calls `I(false)` twice. That maps to `setCenterAxisLabels(false)` twice, and I'll keep the duplicate rather than quietly change anything in a pure rename pass. The highlight comment talks about the selection line in general, but the named call only covers the horizontal indicator. I'll still check it against what `l` actually resolved to, so the vertical line's behaviour doesn't shift. On the left axis, `h` is the label text colour and `o0` is the zero-line colour, not the other way round. The nullable chain `chart?.data?.dataSetCount.orZero()` must keep its zero fallback so a chart with no data still takes the create branch.

Beyond this file, the trading volume, weekly and report chart managers are getting the same treatment, and their `f()`/`s()`/`n()`/`t()` calls map the same way. I still need to check the remaining files that import from `y3` or `e4`. I also need to confirm that `XAxisLabelFormatter` and any other `IValueFormatter` implementations compile against the `ViewPortHandler` signature. Otherwise the override here won't match the interface.

Testing should pin down that the update branch reuses the first data set and swaps only its values when `dataSetCount` is greater than zero, and that the create branch runs when data is null or empty. A rendering or instrumentation check should confirm the same visible result as before: cubic line, filled area with the blue gradient drawable, no circles or value labels, fill anchored at the left axis minimum, five forced x labels at the bottom, left grid lines without an axis line, and the right axis, description and legend hidden.